In ElasticSearchSubCategoryProductsRecyclerAdapter's onCreateViewHolder, the inflated views are named v1, v2 and v3. These names say nothing about which layout each one holds, so it is easy to hand the wrong view to a holder. The names should say what each view is (title, product, footer) so the view-type switch can be checked at a glance. Behaviour must not change.

Right now onCreateViewHolder inflates elastic_search_inner_title, show_searched_products_adapter and progress_layout into v1, v2 and v3, then picks one by viewType. Case 0 gets ViewHolder1, case 2 gets ViewHolder3, and the default gets ViewHolder2. The holder numbers don't line up with the view-type numbers, and the view names are numbered too. Because of that, a reader has to trace each name back to its inflate call to confirm, say, that v3 really is the progress footer. I'll rename them to titleView, productView and footerView after the layouts they hold. The sibling adapters get the same names (plus stripView, or brandsView and offerView in NewOffersRecyclerAdapter, where footer keeps its name) so the search adapters read alike.

I'm keeping this a pure rename. The existing comment notes that every call inflates all three layouts and keeps only one. Inflating only the needed layout inside each case would be better, but that is a behavioural change and belongs in a separate step. Nothing else should need updating, since the names are local. A test would only confirm that each viewType still maps to the same holder class and layout.